In the page-by-page PDF sealing code, the local variable holding the file name without its extension is called `nameQ`. That name says nothing about what it holds, and readers have to work it out from the substring call. The same kind of unclear naming appears in the other PDF signing services, for example a variable called `under` for over-content. I want the name changed to something descriptive so the temp-file path logic reads clearly. Behaviour should not change.

Right now the sealing loop takes the file name and strips everything from the last dot onward into `nameQ`. It then builds temp paths as `BidConstant.TEMP_FILE_Path + nameQ + pageIndex[...] + ".pdf"`. For every page after the first, the input is the previous page's temp output, and `sealPdfAs` writes the current page's output. At the end, the last temp file is copied over `filePath`. The inline comment already explains the chaining with report.pdf and pages {1,3}, but `nameQ` hides the fact that it is just the base name. I'll rename it to `baseName` in all four places: the declaration, the previous-page input path, the output path passed to `sealPdfAs`, and the final `FileUtil.copyFile` source. Every use has to change together, or the read path and the write path will disagree and the chain will break.

This is purely a rename. I'm leaving behaviour alone on purpose, including how `lastIndexOf(".")` acts on names without a dot, since that belongs in a separate change. In the same pass I'm renaming similar misleading names elsewhere: `under` in the iText stamper loop becomes `overContent`, because it comes from `getOverContent`, and `certMgrObj` in the WebPDF wrapper becomes `webPdfCtrl`. A test only needs to confirm that sealing multiple pages still produces and copies the same temp files as before. Compiling plus the existing sealing flow should be enough.